The JSON read and write code for the shader filter model calls its generator and parser through one- or two-letter methods such as `g`, `h`, `a`, `b`, `c`, `j`, `p` and `I`. A reader cannot tell what each call does. `a` on the generator means either "write field name" or "write boolean", depending on the argument. This makes the serialize and deserialize paths hard to review and easy to break. The shader filter model should use the descriptive, standard streaming-JSON method names, as the sibling parsers do, and produce exactly the same JSON and flat buffers as it does now.

Today the serialize method walks the flat buffer from its root. It emits the start of an object with `g` and ends it with `h`. For each present field it writes the field name with `a(String)`, then the value with `b(String)` for strings or `a(boolean)` for booleans. The nested attribution text and thumbnail objects use the same pattern. The deserializer mirrors this. It checks the current token with `h`, skips with `g` when the input is not an object, and advances with `c`. It reads the field name with `j` and the value with `p` for text or `I` for booleans. Each value lands in a `SparseArray` slot chosen by the name's hash code. None of this is wrong in behaviour. The trouble is that nothing in the names says what happens. The same letter means different things on the generator and the parser: `g` starts an object on one and skips children on the other. `a` is overloaded for both field names and booleans.

The sibling parsers for shader filter, particle effect and style transfer are moving to the descriptive names in the same pass. So the goal here is consistency with them as well as readability. I am mapping each call one to one. On the generator, `g` becomes `writeStartObject`, `h` becomes `writeEndObject`, `a(String)` becomes `writeFieldName`, `b` becomes `writeString` and `a(boolean)` becomes `writeBoolean`. On the parser, `h` becomes `getCurrentToken`, `g` becomes `skipChildren`, `c` becomes `nextToken`, `j` becomes `getCurrentName`, `p` becomes `getText` and `I` becomes `getBooleanValue`. The overloaded `a` on the generator needs the most care. I have to look at the argument type at each call site, so the field name calls and the boolean value calls each get the right target.

I am deliberately not touching the flat buffer accessors (`j`, `o`, `h`, `n` on `MutableFlatBuffer`), `flatBufferBuilder.b`, or the `SerializerHelpers.a` and `DeserializerHelpers.a` helpers in this file. The particle effect parser already calls `createString` and `parseList`, so the builder and helpers could be renamed too. Folding that in would widen the scope beyond the JSON streaming API, so I am leaving it for a separate step. I am also keeping the hash-code switch and its slot numbers exactly as they are. The slot numbers have to match what serialize reads back, and reordering them would silently corrupt models.

The edge cases are the existing ones, and they must survive unchanged. Booleans are written only when true, so a false value simply does not appear. Strings are skipped when null. The nested attribution objects are emitted only when their offset is nonzero. The capture-modes list is written only when slot 10's offset is nonzero, so an empty list and a missing list look the same. On the parse side, a JSON null or a null field name leaves the slot unset. Unknown names fall to the default branch, which skips children, and a non-object input skips and returns 0.

The descriptive names have to exist on the generator and parser types this code compiles against. Whether they do, or whether they must be added or renamed there, still needs a look. Any other call sites of the old single-letter names across the project would need the same treatment, or the build breaks wherever the old names disappear. The nested attribution text and thumbnail parsers and the list helpers are probably affected too.

A test should pin down that behaviour is identical. Parse a representative JSON object containing every field, including the nested attribution objects and a capture-modes list, then serialize it back and compare the output field by field. It should also check that false booleans and null strings are omitted, and that unknown keys are skipped without disturbing later fields. A JSON null should leave its slot unset, and non-object input should yield 0.